When the loading popup is shown for one activity and then requested again from a different activity, the old popup is reused. It stays bound to the first activity, so the loading indicator may not appear on the new screen. Each request should show the indicator on the activity that asked for it.

Right now the static `loadingPopup` in LoadingDialog is created once and then reused as long as it is non-null. Its content view is inflated by `createLoadingView(activity, message)` for whichever activity made the first call. If a second activity calls before the first popup is dismissed, it gets that stale popup. The popup's view context is still the old activity, which can leave it showing on the wrong window or keep the old activity alive. The existing comment even says its message and its activity "come from the call that created it," which is the root of the problem.

The fix is to compare `loadingPopup.getContentView().getContext()` with the requested activity. When they differ, I call the existing `dismissLoading()` so teardown runs through one path, and then the normal `loadingPopup == null` branch builds a fresh popup. I still need to check that `dismissLoading()` really nulls `loadingPopup`, because the rebuild depends on it. A same-activity call still reuses the popup and keeps its original message. Tests should check that switching activities produces a popup whose context is the new activity, and that repeated calls from the same activity reuse the same instance.